Exporting a sheet as TIFF from the image renderer relies on the JDK's own TIFF writer and its TIFF plugin classes. Those classes exist only on newer Java runtimes, so TIFF export ties the renderer to them. The project probably already has its own TIFF writing elsewhere, which leaves two separate ways of producing TIFF files. I want TIFF export from the renderer to go through the project's single TIFF writer instead. The TIFF300dpi and TIFF600dpi formats must still record 300 or 600 dpi, and JPG and PNG export must not change.

Today, when the format name starts with "TIFF", the renderer calls a private static writeTiff. It picks 600 dpi for "TIFF600dpi" and 300 otherwise. writeTiff gets the first ImageIO writer for "tiff" and builds a TIFFDirectory from the default metadata. It adds rational XResolution and YResolution fields of dpi/1 and sets the resolution unit to inch. Then it deletes the target file, opens an ImageOutputStream and writes the image. This needs the javax.imageio.plugins.tiff package and a registered TIFF ImageWriter, which only newer JDKs provide. It also duplicates logic the project probably already keeps in gui.TiffOutput.

My plan is to delete writeTiff and construct a TiffOutput with the image, the path string and the same dpi choice. That class seems to do its work in the constructor, so I create it only for its side effect. I could keep the JDK path and merely share it, but that leaves the dependency in place. Reusing the existing writer removes the dependency and keeps a single TIFF implementation. After this, the javax.imageio imports for IIOImage, ImageTypeSpecifier, ImageWriter, IIOMetadata, the TIFF plugin classes and ImageOutputStream are unused. ImageIO itself stays, because JPG and PNG still go through ImageIO.write. The draw helper and the rest of the rendering are untouched.

Some things I still need to check in TiffOutput. The old code deleted the file before writing, so I need to know whether TiffOutput truncates or overwrites an existing file cleanly. It must also write the resolution as pixels per inch, not per centimetre. Errors should reach the surrounding catch (Exception e) as exceptions and not be swallowed. I should also confirm that its constructor signature really is (BufferedImage, String, int), in that order. And I should confirm it handles the image type the renderer creates.

A test should render a small page list to TIFF300dpi and to TIFF600dpi. It should read each file back and assert the X and Y resolution of 300 or 600 with the inch unit. It should also check the pixel dimensions against the requested width and height. A second run should write over an existing, larger file and confirm that the output is still a valid TIFF. JPG and PNG output should produce the same files as before.